The party-room player teardown can only be called from inside its own file, so other code in the module cannot run the standard reset when it leaves a room. Its status report also names the "destory" argument, which ties it to that misspelt parameter name.

Today destroyPlayerBody clears pendingSequence, seatJoining and lastAudioOpen. It then emits 0 on seatEventFlow and null on roomStatusState, and reports the destroyed state through LiveApiService.updateLiveStatus. Finally it clears roomJob and cancels tempScope. Because the function is private, nothing outside the file can reuse that sequence. The alternative is for callers to repeat the resets themselves, and copies like that tend to drift. I will make it internal rather than public, so the teardown stays within the module. The body stays the same, so the scope is still cancelled only after every reset and the report have run.

I will pass the destroy flag positionally instead of by the name destory. That means I have to confirm that the first parameter of UpdateLiveStatusCallback really is that flag. PartyRoomManager is gaining roomStatusState and seatEventFlow getters, so I also need to check that the emits here still resolve to the same flows. A test should call the function and check three things: roomStatusState receives null, updateLiveStatus gets a destroy status, and tempScope is cancelled only after that.